When no beach pass schedule, gate pass schedule or property list has been saved yet, or the saved value is empty or "null", reading it from preferences wipes all stored user data, which in practice logs the user out. A missing or empty value should just read as an empty list and leave the rest of the stored data alone.

Each getter reads its value (beach_passSchedule, gate_passSchedule, propertyObject) through preferenceUtils.ConvertType and calls toString() on the result. It parses that with Gson against a TypeToken list type and forces the result with !!. Gson gives back null rather than throwing when the input is empty or is the JSON literal null. That is probably what happens when the key was never written, since a null from convert becomes the string "null". The !! then throws a NullPointerException. The surrounding catch treats that like corrupt data, calls preferenceUtils.clearUserData() and returns emptyList(). So an ordinary empty state ends up erasing the user's session.

I'll swap the !! for an Elvis fallback to emptyList() in all three places. A null parse then returns an empty list directly and never reaches the catch. I'm keeping the try/catch as is, because truly malformed JSON should still go down the existing recovery path. Only the null case changes. Tests should cover three inputs for each key: absent, empty string and "null". Each should give an empty list with clearUserData never called. A valid JSON list should still parse, and malformed JSON should still trigger clearUserData.